In the order list, rows are recycled, so a row can keep state left over from the order it showed before. A title hidden for one order stays hidden when the row is reused for an order whose title should show. An unpaid order with no saved local image still shows the previous order's photo, and a late image load can land in the wrong row. The "去支付" button on unpaid orders also does nothing. Each row should show only its own order, and the pay button should lead to payment.

The binding code in this item template sets state one way only. For a non-empty photo title, type 4 hides photonames, but other types only call setText and never make the view visible again. So a recycled row that once held a type‑4 order keeps its title hidden. In the status switch, case 0 sets the photo only when the saved "oldimgurl" file exists. Otherwise the ImageView keeps whatever the last occupant drew. Other cases probably load images with Glide, and a request started for an earlier order can finish after the row has been rebound. Making each branch set every field it touches is simpler and more reliable than trying to reset the holder in one central place, since I cannot assume the base template has a reset hook. So I show photonames explicitly in the non‑4 branch. I cancel any pending Glide work on photo before the switch with Glide.with(context).clear(photo), and I set a null drawable when the local file is missing.

For the pay button, paying is already what tapping the row does, so in case 0 the button's click listener just calls holder.itemView.performClick() instead of duplicating the pay navigation. A test should bind a type‑4 order and then a titled order into the same holder, and check that the title is visible. It should bind an unpaid order without a local file after one with an image, and check that the photo is empty. It should also check that tapping the button starts the same screen as tapping the row.